In the reflection code that checks whether posting notifications is allowed, the local holding the reflected `OP_POST_NOTIFICATION` field is named as if it held the value itself. That misleads readers. The name should say it is a field object, and behaviour should stay exactly the same.

The method looks up `checkOpNoThrow` on the AppOps class. It then reads the static `OP_POST_NOTIFICATION` through `getDeclaredField`, stores the `Field` in a local called `opPostNotificationValue`, and calls `get` on it to produce an int named `value`. The name `opPostNotificationValue` reads like the integer op code, yet the integer is actually `value`. Someone skimming the code could mistake the two or think `get` is being called on an int. Renaming the `Field` local to `opPostNotificationField` makes the split between the reflective handle and the resolved op code clear.

This is only a rename of a method-local variable. Nothing else in the file refers to it, and the two uses change together. The catch clause, the `MODE_ALLOWED` comparison and the comment that the static field ignores the `get` argument all stay the same. Existing tests of this check should pass unchanged, and no new test is needed beyond making sure it still compiles.